Two problems affect token fetching. When the request fails outright, for example with no network, no "110" request event is reported. When the server replies but the body is null, as with a non-2xx reply, callers receive neither a success nor an error callback and can wait forever. Both paths should report: the event always, and an error to callers.

In onFailure the code clears the stored value for the user, then builds the request event with a cast of the Throwable to HttpException to read a status code. With Retrofit callbacks, non-2xx replies come through onResponse, so the Throwable here is usually an IOException or a similar non-HTTP error. The cast then throws, the catch swallows it, and the event is never sent. I'll pass an empty string for the code field and drop the HttpException import, since this path has no HTTP status. Guarding the cast with instanceof would keep dead logic around, so I'm not doing that. The surrounding try/catch can stay.

In onResponse, a null body returns early without any callback. I'll call onError with 910 and "token获取失败" before returning, so callers always get a result. A test should check two things: a connection failure still produces the event with an empty code, and a null-body response triggers onError exactly once. I should also check whether any caller treats code 910 specially.